Two problems in the Ali map fragments. Setting a marker click or info-window click listener before the map view exists crashes, because no map is there yet to register the callback on. Calling startLocation a second time leaves the earlier locator running, where stopLocation and onDestroyView can no longer reach it. Both should behave: early listeners should take clicks once the map is up, and only one locator should run.

Today setMarkerClickListener and setMarkerInfoWindowClickListener store the listener through the base class and then call straight into mAmap. If a caller sets them before the view is created, mAmap is still null. The listener is already stored, so the only missing piece is a null check on mAmap before registering. I still need to confirm that map setup registers `this` when onMarkerClickListener or onMarkerInfoWindowClickListener is already set. Otherwise an early listener would be silently dropped rather than crash. The texture fragment has the same code and needs the same guard.

startLocation overwrites aliLocation with a new AliLocation, so the old one leaks and keeps delivering fixes. Calling stopLocation first is the simplest fix and keeps the existing teardown path. Tests should pin down two things. Listeners set before attach must receive a marker click, and a second startLocation must stop the first locator, in both fragment variants.